Several tests hand-build the same fake crop result, an OK result whose data is a media URI with an "outputX" extra but no "data" bitmap. The copies use different URIs and say nothing about what they model. One shared, named way to answer a crop request is wanted, so the scenario reads clearly and stays the same across tests.

In the profile-edit test, and in the profile-pages and guild tests, each crop step is written out by hand. The test takes the next started activity for result and feeds it an OK result. That result is an Intent with a content://media/external/images/media URI and an "outputX" extra of 150. The copies differ only in the media id. Nowhere does the code say that the point is a crop app returning no "data" bitmap, which is the case these tests check: no toast, no upload.

I plan one protected static helper on AccountTest, cropReturnsNoPicture. It takes the activity and the crop intent and always answers with media id 6. It sits on the base class because ProfileEditTest probably reaches it through SocialTest, and GuildTest extends AccountTest directly, so every caller shares it. In this test the helper answers the next started activity's intent. After that the existing checks stay as they are: awaitRequests(1), then assertEquals(null, toast()). The id changes from 8 to 6. That should not matter, because the test asserts nothing about the id, but it is worth checking that nothing else depends on it.